The providers that registerSharedLogicPlugin hands out (barcode detector, barcode file storage and file I/O processor, each built from an Activity) can only be reached as inline lambdas. ActivityProviderFunction needs to call them as named static functions on the plugin class, by kind.

The plugin class has no companion object today. The three providers live only inside registerSharedLogicPlugin, probably as lambdas that build a GalleroSDK from the activity and call createBarcodeDetector, createBarcodeFileStorage or fileIOProcessor. ActivityProviderFunction dispatches on a kind: 0, 1, and any other value. It needs fixed static entry points that take an Activity. Other plugins in the project are getting the same treatment. For example, ImageRecognizerPlugin's recognizer steps and decoder listener are becoming @JvmStatic companion functions. So I am adding three @JvmStatic functions here in that same style.

Each function constructs a fresh GalleroSDK(activity) and returns its product. That is probably what the lambdas do now, so behaviour should not change. The "2" suffix on the barcode names is unclear to me. I am keeping it because the caller looks these functions up by name. registerSharedLogicPlugin probably needs to switch over to these functions, and I still need to check that. A test should pin down that kind 0, kind 1 and any other kind each reach the intended provider. It should also check that each returned object comes from a GalleroSDK built on the given activity.